The grid listeners, contextual action bar callback, rename/delete dialog handlers and thumbnail loader that ManageDocumentFragment uses are named ManageDocumentFragment$1 through $7. Those names hide what each class does, which makes the fragment hard to read and maintain. Each should be named for its role.

Right now the fragment wires its GridView to ManageDocumentFragment$1, $2 and $3 for long-click, click and selection. It uses $4 as the ActionMode.Callback. It starts $7 on a new Thread to build thumbnails. The callback in turn creates $5, $6 and $4$1 for rename, cancel and delete confirmation, and $7 hands drawing to $7$1 on the UI thread. The numbered names say nothing about behaviour, so I have to open each class to learn it. I'm renaming each one for what it does, using the class comments as a guide. Examples are DocumentLongClickListener, DocumentActionModeCallback, ThumbnailLoader, RenameSelectedDocumentListener and ThumbnailRenderer. I'm not folding them back into the fragment as inner or anonymous classes, because that would be a larger change to behaviour-bearing code for no gain.

This is a pure rename. Constructors keep the same arguments, the fragment reference, the captured position and the nameField, so behaviour shouldn't change. Every place a class is created has to switch to the new name, including the nested $4$1 and $7$1 back-references to their outer classes. I'll search for any leftover uses of the old names. A compile plus a quick manual check that long-press, rename, delete and thumbnail loading still work is enough.